The shared game-state fields for aiming are named positionX and positionY, but they hold angles, not positions. positionX is the touch angle and positionY is the clamped gun angle. The misleading names make the aiming code hard to read and easy to misuse. Rename them so each name says what the field actually holds.

In BattleScreen, three touch handlers write MathUtils.angle(400, 580, x, y) into GameState.positionX. That value is an angle, measured from a point below the 480-high scene. The weapon actors (RocketWeapon, FlameWeapon, RocketLauncher, Cannon2) read it as 90 minus positionX. They store that result, clamped to [-45, 45], in GameState.positionY, and use it to place the crosshair 110 units from touchX/touchY. Neither field is a coordinate, yet touchX, touchY, aimX and aimY sit beside them and really are coordinates. That makes the names actively misleading. I'll rename them to touchAngle and gunAngle. A comment alone wouldn't fix the call sites.

This is a pure rename, so behaviour must not change. In each weapon, the crosshair still reads gunAngle before recomputing it, so it still lags one update, and the comments that describe this need the new name too. Every reader and writer across the weapon classes and GameState has to switch in the same step. Further files change as well, and I still need to check that no stray positionX/positionY references survive.